When a CSV backup holding two children is imported, the app should come back with both children, each with their own entries, and the first child selected. A test should prove this round trip. To write it, the drawer-driven "export all data" flow needs to be reusable across tests.

The export test in ExportTest currently drives the whole flow inline. It clicks label_export, picks label_export_all_data in the select screen and steps back. It then finishes the progress screen, reads the chooser's EXTRA_INTENT and checks for ACTION_SEND before taking the EXTRA_STREAM Uri. A new import test needs exactly that Uri as its starting point. Copying the sequence would duplicate brittle Robolectric navigation, so I'm moving it into the shared Screens helpers beside next, back and finish. The helper returns the shared Uri and asserts ACTION_SEND itself. ExportTest then shrinks to one call, and its ".csv" check stays where it is.

The ImportTest case saves Anna and Ben as two profiles, gives Anna one formula entry and Ben two water entries, then exports. It copies the stream to a temp file and imports it. It should assert two profiles, Anna current, and the right count and type of entries per child. That probably fails today because ProgressbarDialog selects the first profile before firing ProfileStructureChanged. The child list is likely still stale at that point, so I'm moving that notification ahead of the selection.